Composable lambda classes refer to Kotlin's Unit and Lambda through several different local aliases. Unit comes from lang.Unit, app.kotlin.Unit and app.kotlin.core.Unit, with fields named instance or a. Every class should use the standard Kotlin runtime types, so the code is consistent and builds against the real library.

ToolbarNavLambda currently imports lang.Unit and app.kotlin.intrinsics.Lambda. Both branches of its invoke switch return Unit.instance after either running the composable content or calling composer.skipToGroupEnd(). Other lambda classes do the same through different aliases, such as app.kotlin.core.Unit with Unit.a. That means one runtime concept has several spellings, and mixing them risks type mismatches wherever a caller expects kotlin.Unit. So I'm pointing this file at kotlin.Unit and kotlin.jvm.internal.Lambda and returning Unit.INSTANCE. I'm not adding another local shim, because that would only add a fourth spelling.

This has to be done across every sibling lambda class at once, and javadoc that names the old field needs the same update. Otherwise the mixed imports won't compile together. Other imports such as app.kotlin.intrinsics.Intrinsics stay as they are, except FillElement, which moves to androidx.compose.foundation.layout.d_2. I still need to check that the Lambda constructor taking an arity matches how these classes call super. A test should confirm that each invoke path, including the skip path, returns kotlin.Unit.INSTANCE.